When a rewarded video unit fails to load or play, the adapter falls back to the default reward video loader. That reload runs on whichever thread delivered the error, which may not be the main thread. The fallback should always load on the main thread, so that the user reliably gets the error and any resulting UI, such as a toast.

In both onSjmAdError and onSjmAdVideoError, RewardVideoAdAdapter builds a new ad.wrapper.RewardVideoAd2 from activity, placementId, listener and serverVerify. It sets scene, ad count, pos id and extra, then calls loadAd directly inside the callback. Those callbacks can fire from an SDK or background thread. For example, an adapter whose load throws probably reports error 999995 from the calling thread. The fallback then touches UI-bound code and shows toasts off the main thread. The fix is to wrap each reload body in handler.post. I need to confirm that handler is a main-looper Handler in this class.

I'm keeping the reload logic the same and only changing which thread it runs on. It could be factored into a helper, but the two copies are identical and a small edit is easier to review. Reassigning loader inside the posted runnable means the field changes later than it did before. A test should request an ad unit that fails to load. It should check that the events are onSjmAdError then end, and that the latest toast reads "SDK加载广告出错！".